The measure-jobs tests cover only one way of leaving and coming back to a measurement: after the three positions are recorded. Two other cases are untested. A user may back out to the home grid before choosing any sensors; resuming from the grid should bring back the measure screen and ask for the sensors again. The screen may also be paused, for example by a system dialog, while a position is being recorded; Record should still work afterwards and reach the result-as-found step. These paths are easy to break and should be covered.

The existing resume test in MeasureJobsTest records three positions, leaves the measure screen, and restarts the home GridActivity. It then finds the reportGridView, waits until the ACTION_RESUME_MEASUREMENT tile is present and the grid has children, and performs an item click on that child. The click is offset by getFirstVisiblePosition. Finally it waits for MeasureActivity to start and checks that the restored bundle keeps ShaftCalculationState at 3 and the recorded StationaryPos0.

I want two more scenarios to tap that same resume tile, so the inline block should not be copied twice more. Next to the existing newMeasurement helper I'll add a small static helper that takes the GridActivity and returns the IntentForResult from waitForStart. It has the same shape as the new-measurement tap, just with the resume action. The existing test then calls it and behaves exactly as before.

The first new test covers a measurement left before any sensors are chosen. It starts home, taps new measurement, and pauses and stops home. It builds the MeasureActivity from the returned intent and presses back right away. Then it waits for isFinishing, destroys the controller, restarts home and taps resume. What should hold: the rebuilt MeasureActivity, created from the resume intent, starts SelectDeviceActivity again, because nothing was measured. I'll assert that with waitForStart on the new activity. After that I'll idle briefly, which is probably needed so any posted work settles before teardown. A likely edge case is that the resume tile does not show when the saved state is empty. If so, waitFor in the helper fails, and that is worth learning.

The second test covers a pause in the middle of a recording. It goes through chooseDemoAndMachine, waits for the record button, and waits for steady readings so the click really starts a recording. It then clicks Record and immediately calls pause().resume() on the controller, the way a system dialog would. The claim to check is that recording still works afterwards. So I'll run recordThreePositions and wait until the title equals NavResultAsFoundKey. If the pause left the recorder stuck in a busy state, Record would do nothing and the wait would fail. That is exactly the behaviour this test pins down.

I'm keeping both tests on the shared helpers: startHome, newMeasurement, waitForButton, click, waitForSteadyReadings, recordThreePositions and title. That keeps them consistent with the file. Each one tears down its MeasureActivity controllers so later tests start from a clean state.

No production code changes here. These tests describe the wanted behaviour. If either one fails, the fix belongs in MeasureActivity's resume or pause handling, and that code still needs a look.